In the makeup screens for the male-style activity, and in the sibling woman and choose activities, the photo's server-side path is kept in a field named test_step2. That name is left over from testing and says nothing about what the value is. Readers of the code have to trace the field back to the "server_path" bundle key to learn that it is the image's location on the server, which the makeup request depends on. The field, the make_up parameter and its javadoc should be named after what they hold. Behaviour must not change.

At present MeiZhuang_Man reads the photo's server location from the incoming "img_info" bundle under the key "server_path" and stores it in a private field called test_step2. It writes the same value back under "server_path" in both the advice branch and the later branch that forwards the bundle. The make_up method also takes a parameter named test_step2. It prints that parameter and puts it into the request URL as the picid value, and the javadoc describes it as the photo's address on the server. The bundle key, the comment and the use all say "server path", so the field and parameter should carry that name as well.

I will rename the field to server_path and rename the make_up parameter to match, updating the @param tag and both uses inside the method. Inside make_up the parameter shadows the field. I checked that every reference there means the parameter, so shadowing the same name changes nothing. I also considered just adding a comment on the field, but a real name does the job better and lines up with the bundle key. MeiZhuang_Woman and MeiZhuang_Choose have the same private test_step2 field, which they read from and write back to "server_path". I am renaming it in those files too so the three activities stay consistent. Each field is private, so no other class can refer to it.

The bundle key strings stay exactly the same, which means whatever screen receives the bundle next keeps working without changes. The URL format and the println text stay the same as well. Callers of make_up pass arguments by position, so the parameter rename does not affect them. There is no new logic to test. A check would only confirm that the project still compiles, that the next screen still gets "server_path" in the bundle, and that a makeup request still builds the same picid URL.